Reading the AdTune extension from a VAST node should read like reading the other node helpers in the extensions package, such as text and atXPath. Today it is a getter-style call, getAdTuneOrNull(). It should be a nullable property, adTuneOrNull, so the parsing code stays uniform and idiomatic Kotlin.

In the Extension parsing, the "AdTune" branch calls node.getAdTuneOrNull(). The other branches build their values directly from the text value. This one call uses a Java-style getter from ru.lorveren.extensions. The helper probably takes no arguments and does no work beyond reading the node, so a Kotlin extension property fits better than a function with a "get" prefix. I'm also adding an AdTuneModel data class in ru.lorveren.models with show, token and advertiserInfo. The property probably needs to return that type, or map to the Extension subclass that wraps it. I still need to check how the AdTune Extension case is built from it.

Here, the change is only the import and the call site, which becomes node.adTuneOrNull. The null case has to behave as before: a missing or malformed AdTune node gives null, which the when expression already passes through like its else branch. Every other caller of getAdTuneOrNull must switch to the property, or the build breaks. A test should parse an AdTune extension with all fields, one with token and advertiserInfo missing, and one where the node is invalid and the result is null.